The handler for chat invite responses no longer builds against the reworked chat service and session APIs. The service now controls its own in-flight invite flag. The busy and OK checks are now calls. The wallet dialog takes its delay under a different parameter name, and the session factory uses new argument names. The handler should be brought in line with these APIs. Its behaviour must stay the same: clear the flag first, keep the branch order, and open the calling page with the INVITE scene.

Today the handler assigns `service.chatInviteRequsting = false` at the top of `invoke`. ChatService now declares `isChatInviteRequsting` with a private setter and offers `setChatInviteRequsting`, so that write has to go through the setter. The `when` block reads `service.isBusy` and `responseValue.isOK` as properties. In this round they become calls, `isBusy()` and `isOK()`. The PGC call handler makes the same switch to `resp.isOK()`, so I follow it. `isBusy` is probably a function on the service interface now, but I should check that. The log line interpolates `isBusy`, and it has to change as well.

`ChatSession.fromProto` now takes `proto`, `chatStatus`, `chatScene`, `otherUser` and `isInMatching`, which is how the notify bridge and the PGC handler already call it. Here only `pbSession`, `userInfo` and `inMatching` need renaming. `service.isInMatching` is still a property with a private setter, so reading it stays as it is. The wallet's `handleChattingNotFreeChanceDialog` now names its delay `delayTime`, and the value stays 2500. The nearby comment still says "waitTime", and I should probably update it as well.

I am keeping the logic fixed on purpose. The flag must be cleared before any branch, even on failure, so a new invite can be sent. A busy service, or a response with needsVIP or needsRecharge, ends the handler before the OK check. A test should assert that the flag is false after every kind of outcome. It should also check that busy and VIP/recharge responses open no page. An OK response with data should open a CALLING/INVITE session built from the call proto and the user info.